The KDoc comments on the drawer tests in MenuJobsTest begin with "Job 14:" and "Job 15:". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and do not point to some outside numbering.

Right now two test comments in MenuJobsTest carry a prefix. One is "Job 14:", on theDrawerGreetsListsTheServerMenuAndLogsOut. The other is "Job 15:", on aGiftFromTheDrawerIsRedeemed. The rest of each sentence already says what the test checks. For the first it is the greeting header, the server menu and logout. For the second it is the gift alert, redeeming it and signing in again. The number adds no information that lives in the code. It would also go stale if the work were renumbered.

I'll drop only the prefix and keep each description word for word. Then the tests, their names and their bodies stay as they are. Other test classes probably use the same "Job N:" pattern, and those likely change alongside this one. I still need to check them so the convention is gone everywhere. This is comment-only, so nothing new needs testing. The existing tests should simply still compile and pass.